The generated JSON adapters, including BlobResponseAdapter, declare their write and read methods with JsonOutput and JsonInput parameters. They should take Gson's streaming writer and reader instead, so that they override correctly and serialize OnBoarding responses through Gson.

BlobResponseAdapter extends ObjectAdapter and reads and writes BlobTransfiyaResponse.OnBoarding by handing off to that object's own JSON methods. Both write(JsonOutput, Object) and read(JsonInput) carry @Override. Gson hands adapters its own JsonWriter and JsonReader, so these parameter types probably do not match the parent's signatures. I still need to confirm what ObjectAdapter declares. The other adapters have the same mismatch, so I am fixing them all the same way. I will change the parameter types to com.google.gson.stream.JsonWriter and JsonReader and import them. I prefer this to adding wrapper types, which would only add indirection.

In read, this file still compares in.peek() against JsonTokenType.NULL. Gson's JsonReader.peek returns JsonToken, so that check still needs a look. Some of the sibling adapters also switch to JsonToken. Tests should pin down three things: a null value is written as JSON null; a null token is consumed and read returns null; and a non-null OnBoarding round-trips.